The virtual card limit change screen, like several other card transaction fragments, still calls the older shared APIs. It imports ItemSelectedListener and SelectionMode from their former top-level location, uses the positional form of @SavedField, and builds its cancel confirmation with request() and stringResolver.localize. The shared fragment and adapter code has moved on, so these screens need to follow the current conventions to compile and behave as before. Cancelling should still ask for confirmation and close the screen only when the user picks the first option.

The cancel handler on this limit-information fragment asks for confirmation through this.request, passing strings from stringResolver.localize for the cancel-alert message, "done" and "cancel". It then filters the returned integer to 1 before finishing the activity. The two saved fields, the card model and the configurator instance, use @SavedField with a bare string value. The adapter listener and selection-mode types are imported as top-level classes in the shared adapters package. The shared code this fragment depends on is being reshaped: those two types now sit inside SelectableAdapter, the annotation takes a named key attribute, and the dialog helper and localization entry point are showMessageDialog and tracker.localize. The sibling credit-card fragments (temp disable, its summary, PIN change, constraint) get the same treatment, so this is one coordinated migration.

The change should be mechanical. I switch the imports to the nested types, write @SavedField(key = "...") with the same bundle keys, and call showMessageDialog with tracker.localize and the same arguments in the same order. The localization keys stay identical. The filter on intValue() == 1 and getActivity().finish() stay untouched, so "done" at index 1 still closes and anything else leaves the screen open. I'm not adding an adapter or keeping the old names as aliases. The other fragments go straight to the new names, and mixing the two styles would spread the confusion.

The saved-field keys need care. Restoring the card model and configurator depends on "BUNDLE_TRANSACTION_CARD_MODEL" and "BUNDLE_TRANSACTION_INSTANCE" matching what other steps write, so I keep them exactly. A test should check that both fields survive a save and restore, and that only choice 1 on the cancel dialog finishes the activity.